The sky-quality controls (the Bortle scale selector, the location summary row and the mode chips) no longer match the APIs they call. The night-aware neutral colour helper is now called on the colour itself rather than taking it as the first argument. The slider's tick-marks parameter has been renamed. The automatic sky-quality mode constant has a new name. These composables need to build against the current APIs again, with the same colours, the same tick marks on the 1–9 slider, and the same behaviour when the automatic chip is tapped.

All three composables in this file set up their palettes by calling nightAwareNeutral with a colour and then true. The colours are MutedColor, plain white, and white copied at 0.7 and 0.6 alpha. The helper is now a receiver-style call on Color, so each of these becomes the colour followed by .nightAwareNeutral(true). The boolean keeps the same meaning. I'm passing it positionally, as this file already does. I wrap the copy(alpha = …) expressions in parentheses so the receiver is obvious when reading, even though Kotlin would parse them correctly without it. The outputs should be exactly what BortleScaleSelector, SkyQualityLocationSummaryRow and SkyQualityModeControls use now. This is an API-shape migration, not a palette change.

The Bortle slider passes tickFractions through to the slider component. That component's parameter is now named ticks, so I rename the argument and keep the same local list. The value range stays 1f..9f, steps stays 7, and enabled is still passed through, so the nine positions and their tick placement are unchanged. In SkyQualityModeControls, the automatic FilterChip's onClick still sends a mode only when automatic is true. The constant it sends is now SkyQualityMode.AUTOMATIC_LOCATION. I should check whether anything else in the project still refers to the old constant name, and that the handler receiving onModeSelected treats the renamed value the way it treated the old one.

A wrapper that keeps the old function signature alongside the extension would avoid touching every call site. But the codebase is clearly moving all callers over: the FOV frame sheet, the solar-system menu, the overlay settings, the planisphere menu and the atmosphere lambdas are all being converted. Two APIs for the same colour transform would only invite drift. Some of those other call sites use named arguments, and the named ones use different names, forceNearWhite in one place and nightModeEnabled in another. Those files still need a look to make sure their converted receivers and argument names are valid against the real extension signature.

A test should check that, in night mode, the selector's labels and the summary row's text resolve to the same colours as before. It should also check that the slider still shows ticks at each integer from 1 to 9. Finally, tapping the automatic chip should emit the automatic mode when automatic is true, and emit nothing when it is false.